View lookups across the app still cast the result of findViewById (and the adapter view holders' $ helper) to the widget type. Since the lookup already infers the type, these casts are redundant noise that IDE lint flags. The code should read cleanly, with no change in behavior.

In UserInfoActivity's onCreate, after setContentView on activity_userinfo, each widget is fetched with an explicit cast: image as ImageView, and mingchen, haoma, dizhi, zhiwei and geren as TextView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except add clutter and warnings. Dropping them keeps the same field types, the same ids and the same order, so initView and the userid extra behave as before.

I'm doing this as a sweep rather than one file. The other activities, fragments, the adapters' $ lookups and the dialog lookups in VideoActivity follow the same pattern. I'll check that the compile SDK and the base holder's $ helper are really generic. If not, removing a cast breaks the build rather than the runtime. No new test is needed. A successful build plus the screens opening is enough, since a wrong id would have failed the same way before.